Sharing a scheme from the share tab of the simulation screen does not check for storage permission, unlike the other share path. Without that permission the share cannot write its picture and fails. The tab share should ask for storage permission first, and the activity should stay open.

Right now the no-argument shareScheme() in SimulationActivity calls shareScheme(false) directly. Its comment even says it skips the storage permission check. The false argument keeps the activity open. The share probably writes an image to storage, so on a device where WRITE_EXTERNAL_STORAGE hasn't been granted, the tab-triggered share has nothing to fall back on. I'll gate it the same way a permission-aware path would. If ContextCompat reports the permission as granted, I call shareScheme(false). Otherwise I call ActivityCompat.requestPermissions with the new request code STORAGE_PERMISSION_SHARE_SCHEME_NO_CLOSE.

I need a separate request code from any closing-share code. That way the permission result can resume the share with the right close behaviour, false and not true. So I have to add the constant and a matching branch in onRequestPermissionsResult. That branch calls shareScheme(false) on grant and probably handles denial. A test should check two things. With the permission granted, sharing proceeds and the activity stays open. Without it, a request goes out with that code, and granting it then shares without finishing the activity.